The Screen2 tests only check layout and text. Nothing verifies what happens when a user taps the help, buy or privacy buttons or picks the About menu item. I want tests for these behaviours. They should drive the screen the same realistic way the Launcher already does, so that tap-versus-click differences are actually caught.

Launcher already has helpers that act like a real user. tap looks up a component by name in the form environment and touches its view, then lifts the finger. It prints a message if the name does not look up an AndroidViewComponent. say answers a pending speech-recognition request. menu builds a RoboMenu through onCreateOptionsMenu and goes through its items by title. All three are private static, so Screen2Test cannot reuse them. I could copy them into the test class, but two copies of the touch simulation would drift apart. The privacy-policy case depends on exactly that simulation: it must open on a released touch but not on a bare performClick. So I'll drop the private modifier and make them package-private, which is enough because the test sits in the same package, com.obmelio.Voice_to_text.

The tests then call Launcher.tap and idle the main looper before reading the next started activity. They check its action and data for the help, buy and policy buttons. For the policy button they also assert null after a plain performClick. For About they check the latest AlertDialog's title.